Tapping a brush source row in the brush studio (for example, Shape Source) does nothing useful right now. It records which source was tapped, but no picture picker ever opens, so users cannot give a brush its shape or other source picture from their photos. The tap should open the system photo picker. The picture the user picks should become that source's picture and show up in the source's row. If the user closes the picker without choosing, nothing should change.

Right now pickSourcePicture only stores the SourceKind in pickingSource. The comment on pickingSource calls it a placeholder, because no screen registers a picker. The row's tap therefore has no effect the user can see, and sourceImagesState is filled only by other code paths. The activity already handles results by kind through ResultCallbacks: kind 2 is the brush file picker. So I'll register a second launcher on MainActivity, sourcePicker, built with ResultCallbacks kind 3 and the photo-picker contract. pickSourcePicture launches it through secondaryCallback.activity with an image-only PickVisualMediaRequest, and only when secondaryCallback is non-null. Otherwise it just records the source as it does today.

The answer comes back through a new takeSourcePicture(Uri). A null Uri means the picker was closed, and a null pickingSource means nothing was asked for; in both cases I skip the work. For a real picture, I reuse ImportTask.readPicture to decode it and run ArtworkTask's kind 4 to make the core SourceImage. I then copy the current sourceImagesState map into a fresh HashMap and set it, so state observers see a new value, with the row's bitmap under that source. pickingSource always clears afterward. Conversion happens inline, which is probably acceptable for small pictures, though I should check that. The Robolectric test should tap Shape Source, answer the started intent with a small red PNG, and pin down the resulting bitmap's width and a pixel's colour. That is the SourceImage's content, not the raw file. It should also confirm the row still lays out.